The favourites screen, like several other screens, calls its HTTP layer through types and methods with unclear names (a `g.b_2` request, a `g.u` result read with `.a()`, and a service built with `.a(ApiService.class)`). That is hard to read and does not clearly match the Retrofit library the app depends on. The networking code should use Retrofit's own request and response types and method names, so the code is readable, builds against the library, and new contributors can follow it.

Right now `onCreateView` builds `apiService` with `ItuneClient.createItuneRetrofit().a(ApiService.class)`. `loadFavourites` stores the result of `getFavourites("true", musicId)` in a raw `g.b_2` and hands it to `FavouriteRequestRunner`. The three extract helpers take a `g.u<FavouriteList>` and read the payload with `.a()` before returning stations, tracks or videos. These names say nothing about their role, but the way they are used matches Retrofit exactly. The builder method is the service factory, `g.b_2` is the call, `g.u` is the response, and `.a()` on the response is the body.

I am mapping each one directly onto the library: `create`, `Call`, `Response` and `body()`. I am adding only the `retrofit2.Call` and `retrofit2.Response` imports. I could keep the odd names behind thin wrapper types, but that only moves the unclear naming somewhere else. The one-to-one mapping keeps every call site's behaviour the same. The request in `loadFavourites` stays a raw `Call`, as it is a raw type today. I am not changing how it is run or what the helpers return.

The same mapping has to happen everywhere these names appear. Other screens such as the genre detail activity, the artist list fragment and the track activity need the same treatment, including callbacks, which become `Callback` with `onResponse` and `onFailure`. `FavouriteRequestRunner` and the other runnables probably take the old request type and need a look. A unit test should feed each extract helper a successful `Response` that wraps a `FavouriteList`, and check that it returns that list's stations, tracks and videos.